The update-check method in the main plugin class is named getCheckDownloadURL, which reads like a getter for a URL rather than what it actually does: run a blocking request to look for a new plugin version. The name should describe the update check so that anyone reading the enable and join code understands it at a glance.

Right now onEnable schedules getCheckDownloadURL asynchronously after saveDefaultConfig. onPlayerJoinMessage schedules it the same way when the joining player has duckmessages.updater. Its own comment says the request blocks on whichever thread calls it and that the result is always true. So the "get…URL" name is misleading twice over: nothing useful is returned, and the method's job is to check for an update. I'll rename it to checkForUpdate and keep the Boolean return type, the body, and the comments. Changing the signature to void could be a separate cleanup, but it goes beyond a rename, so I'm not doing it here.

The method is private, so only this class can call it. The two method references passed to runTaskAsynchronously are the ones that need updating. I'll still search the file for any other mention of the old name, including reflective or string uses, which probably don't exist. Behaviour should stay identical. A check would be that the update request still runs once on enable and once for each permitted join, and that failures are still swallowed.